The core upload class no longer builds. Its collaborators (the package sender, the listener interface, the package object, the helper, the exception logger and the configuration) now use new member names, but this class still calls the old ones. I want it to compile against the current names while keeping its behaviour: listeners get the same error codes, cancellation and other errors are handled the same way, connections are closed after each run, and the last package's server answer is still recorded. Until this is fixed the uploader cannot be built or shipped.

The run method currently loops over the queue, restarts itself if a configuration flag is set and items are still waiting, and catches several failures. On InterruptedException it logs a cancel message, aborts, logs the exception and sends code 9 to every listener. A too-large thumbnail sends 99. At the end it disposes the task and nulls the task and the queue. onPackageUploaded checks the task's error. If there is one, it requeues the package's files and interrupts the queue. If not, it moves the files to completedItems, lowers pendingCount and, for the last package, stores the response text and code. It then releases the package on both paths.

All of those calls now point at members that have been renamed elsewhere. UploadWorker and PackageUploader already use getFailure, shutdownConnections, completedItems, pendingCount and the queue. So this file has to follow: onError becomes onFileError, logInfo becomes log, ExceptionLogger.log becomes logException, dispose becomes shutdownConnections, getError becomes getFailure, getResponseText becomes getResponseBody and release becomes clear. The continuation check now reads showToolbar instead of continueUpload. That name does not obviously describe "continue uploading", so I still need to check that it really is the setting that controls restarting for items added mid-run, and not a toolbar-visibility option.

I am updating the call sites rather than adding old-name aliases to the collaborators. Aliases would keep two names for one behaviour and hide the mismatch the rename is meant to remove. The codes and arguments do not change: 9 with empty strings on cancel, 99 and -1 for the thumbnail case, 0 with the exception message for the general catch. Listener implementations elsewhere probably need the onFileError rename too, and I should check them.

Edge cases: clear has to run on both the failure and success branches, as release did. shutdownConnections must run before task is set to null. The last-package test still uses index == count - 1. Tests should check these things. A cancelled run notifies listeners with 9 through onFileError and closes connections. A failed package leaves its files Queued and passes getFailure's exception to the queue. The final package fills lastMessage from getResponseBody and lastCode from the response code. The package is cleared in both outcomes.